The variant a user last selected in a line's details and the variant being tracked share one stored slot, so selecting a variant overwrites the tracked one, and tracking a variant changes what shows as selected. These two should be remembered separately, so that picking a variant to look at does not disturb what is being tracked, and the reverse.

Right now both lastVariantDetailSelected and lastVariantDetailTracked read and write Keys.LastVariantDetailTracking. The comments even call this out: a write through either property changes what both getters return. That sharing is the whole bug. Both setters ignore null, so neither one can clear the other. Any non-null write replaces the other's value. I want the selected variant under its own key, Keys.LastVariantDetailSelected, for both its getter and setter. The tracked property stays on LastVariantDetailTracking. I don't want to patch callers to save and restore the other value around each write. Giving each property its own key removes the coupling where it starts. The null-ignoring behaviour stays on both, and the comments lose their cross-references.

The key probably needs adding to Keys if it isn't there yet. I should check every caller of lastVariantDetailSelected for anything that relied on reading the tracked variant through it. An existing install will have nothing stored under the new key, so the selected getter returns null until something is selected. Callers need to handle that. A test should pin that writing one property leaves the other's getter returning its earlier value, in both directions. It should also check that assigning null leaves the stored value unchanged.